Several item selectors in the party games identify items by internal ids or singular names instead of the text players actually see. As a result, items that look identical on screen (two riddles with the same question, two dilemmas offering the same pair of choices, two prompt cards with the same wording) are treated as different, and categories are identified by the singular name rather than the plural shown to players. The selectors for these kinds should return the player-visible text, so items that read the same are treated as the same item.

`CallbackSelector` picks one of many small lambdas by kind number. Several kinds take a content object, check that it is non-null through `z3.j_2.g`, and return one field. Today kinds 3 and 4 return `NameCategory.name`, kind 8 returns `Dilemma.id`, kind 12 `PictureWord.word`, kind 15 `NamePrompt.prompt`, kind 17 `PromptCard.id`, kind 19 `LabeledOption.value`, kind 25 `Riddle.id` and kind 28 `ScrambleWord.id`. The callers probably use these values to identify or compare items, so whenever an internal field differs while the visible text matches, two items that look the same count as different.

I want each of these kinds to return the text a player reads: `plural` for categories, `label` for picture words and options, `phrase` for name prompts, `text` for prompt cards, `question` for riddles, `word` for scramble words. For kind 8 I build the key from both choices, `optionA + "|" + optionB`, so equal option pairs give equal values. That is the behaviour the existing comment gives to kind 9. Keeping ids and merging duplicates in the data was the other choice the code hints at, but ids clearly do not track what players see, and keying on visible text fixes every source at once.

There are some edge cases. Items that differ only by id now collapse into one, and that is the goal. The `|` join can still collide if an option itself contains a bar, for example "a|b" plus "c" against "a" plus "b|c", so I should check whether the dilemma data ever has that character. These fields may also be empty or missing for some entries. If the callers rely on uniqueness, blank values would merge unrelated items, so the content files need a look. The comments in this file also go stale: the note on kinds 3 and 4 says they return the category name, and the note on kind 8 says it keys a dilemma by id. Both need rewording. I also need to check whether kind 16 and kind 9 should stay as they are.

Any caller that took these values as stable ids, for storage or lookups across sessions, has to be checked, because the values change. A test should build one object of each affected type, run the matching kind, and assert the exact field it returns. It should include two dilemmas with different ids but the same options returning the same value, and a category whose `plural` differs from its `name`.